On the Browse screen, the movie and anime genre pages share one list. Sorting one page refills the grid with that page's kind, so the other page ends up showing the wrong items. Each genre page should keep and show its own list, whatever the other page does.

In the component setup, `adapterProvider` is built by passing a `DaoFactory` through `w9.c_2.c`. That name is unclear, but it probably caches the first instance, so every injection gets the same adapter. That explains what users see: both genre fragments bind one adapter to their recycler views, and whichever page sorts last fills it. The old test comment even describes the genre pages as sharing one adapter.

I will drop the caching wrapper and keep the factory. `adapterProvider` becomes a provider that calls `genresAdapterFactory.get()` on every request and casts the result to `GenresAdapter`, so each page gets a fresh adapter. I still need to check whether anything else injects this provider and relies on a single shared instance. The test should open Browse, sort the movies page by year and the anime page by its sort, and then check that each tab's recycler view shows only its own titles.